On the first tab's fragment, whenever the presenter asks the view to show or hide its loading indicator, the app crashes with a stack overflow instead of showing anything. The first tab should show a visible loading dialog while its data loads and dismiss it when loading finishes. That way the screen works and the user knows something is in progress.

Right now FirstFragment's showDialog() calls showDialog() and hideDialog() calls hideDialog(). Both are unqualified calls to themselves, so each one recurses until it throws StackOverflowError. These are probably the view-interface callbacks that FFirstPresenter invokes around its requests, so any load that triggers them takes the fragment down. The intent was clearly to delegate to a real dialog, but nothing in the fragment owns one. The project already has a LoadingDialog in its view package, and it exposes showDialog() and hideDialog(). So I'll hold a LoadingDialog field, build it in the view-initialisation code next to the other findViewById setup using getActivity(), and have the two overrides forward to it. I could instead qualify the calls to reach some base-class helper in PPBaseFragment, but I'd have to check whether one exists and what it shows. Using the project's own LoadingDialog is explicit and keeps the fragment self-contained.

Edge cases: the dialog is created during view init, so if the presenter calls showDialog before that runs, it hits a null field. I need to confirm the presenter is only wired up after init. The dialog is also tied to the activity, so a hide arriving after the fragment detaches still needs a look. A test should pin down that calling showDialog and then hideDialog displays and dismisses the dialog without recursion.